The log exportation dialog looks up its positive, neutral and negative buttons through a one-letter method `k` on the AlertDialog. It is unclear what `k` is, and it does not read as the standard button lookup. The dialog should use the normal AlertDialog button accessor, so that enabling and disabling the buttons and wiring their click handlers are clear and use a supported, stable API.

Right now `setButtonsEnabled` toggles `isEnabled` on the positive, neutral and negative buttons through `dialog.k(...)`, and `setupButtons` attaches `onPositiveClicked` and `onNegativeClicked` through `alertDialog.k(...)`. It is unclear what `k` resolves to. Whatever it is, the intent in both places is plainly to fetch the button for an `AlertDialog.BUTTON_*` constant, and `getButton` is the documented way to do that. I'm renaming every call site in this class to `getButton` rather than adding a local helper or extension, because a wrapper would only hide the standard call behind one more name.

For edge cases, `getButton` can return null if the dialog hasn't been shown or a button wasn't configured. The neutral button may be absent, and the safe calls already cover that. The negative button in `setupButtons` is dereferenced without `?.`, so that path still assumes the negative button exists when it runs. Any other `k` callers elsewhere in the project still need a look. A test should check that the buttons are disabled while the progress bar is visible and that clicking them reaches the handlers.